Callers are moving from the old `me.zalverel.util` helpers (AppVersionUtil, KeyboardHelper) to the consolidated `me.zalverel.utils` package. SystemUtil there can hide the keyboard but cannot report the app's version name or code, or bring the keyboard up. Without these, screens like the login page cannot switch over or build. They should use this single utility class.

SystemUtil already has a `getVersionValue(Context)` helper that returns a string array or null, and a `hideKeyboard` that uses the view's window token and null-checks the InputMethodManager. LoginActivity hashes the version name plus version code into `did`, so it needs both values. The old `getVersionCode()` took no context. I'll build both accessors on `getVersionValue` with a Context parameter rather than reading BuildConfig, since this utils class probably shouldn't depend on the app module's build constants. When the lookup fails, the name falls back to an empty string and the code to 0, so `did` still gets computed. I need to confirm that `getVersionValue` puts the code at index 0 and the name at index 1. `Integer.parseInt` will throw if index 0 isn't numeric.

For showing the keyboard, I'll mirror `hideKeyboard`. The view requests focus first, because the input method ignores unfocused views. Then I null-check the manager and use SHOW_IMPLICIT. The import swaps in LoginActivity and UserFragment depend on this. A test should pin down the null fallbacks and the index ordering.